Annotation lookups in the app's UI still go through AnnotationContextManager.getInstance(). That entry point is being folded into the unified application data singleton, AppData. The highlight drawer row, and every other screen that fetches annotations by id, should read from that single source instead.

Right now HighlightSubItem.loadHighlight starts a GlobalScope coroutine on Dispatchers.IO. It calls AnnotationContextManager.getInstance().getAnnotation(highlightId) and stores the result in highlight. If the result is non-null and the holder's context is still present, it rebinds the row on Main. The only thing I need to change is which singleton supplies the annotation. AppData.getInstance().getAnnotation(id) plays the same role, so I swap the import and the call and leave the threading, null check and rebind logic as they are. I don't rewrite the loading flow here, because that would mix a behavioural change into a mechanical migration.

The same replacement has to happen everywhere else the old manager is used. That includes SavedPassageSubItem, the note, tag, highlighter and move fragments, and callers of getCategory, findCategoryInParent, getColorStyles and deleteColorStyle. Otherwise the two sources could disagree. A test should check that a drawer row given a known id still resolves and shows that annotation, and that an id with no annotation keeps the placeholder without crashing.